A skin colour holds fields for the event card colour, the foreground colour, and title colours for accepted, declined, tentative and need-action replies. There is no simple way to get an event's chip colour, or to get the title colour that matches a user's reply. The calendar's screens need both to draw event chips consistently.

Right now SkinColor is a plain holder. Each title colour has its own getter, and setters like setTentativeTitleColor exist, so any caller that wants the colour for an attendee's reply would have to branch on CalendarEventAttendee.Status itself. I'd rather keep that mapping in one spot, next to the fields. I'm adding a base-colour accessor that returns eventCardColor, and a title-colour method that switches on the status. ACCEPT, DECLINE, TENTATIVE and NEEDS_ACTION map to their matching fields.

Edge cases: a null status means no reply is known, so it falls back to foregroundColor instead of throwing in the switch. Any other enum value also goes to the default and gets foregroundColor. A test should check each of the four statuses, the null case and the base colour. The callers in the screens that draw chips, together with the new alpha lookups in CalendarSkinSettings, still need to be wired to these methods.